The room member view model is out of step with the room service's member controller. It looks up its data source in a roundabout way and calls controller methods under names that probably no longer match. It takes the room owner's uid from what looks like a "current user" lookup. Loading room members and loading rank-board members each fill the other's live data. The room module hands this view model out only as a user-info query type, which today exposes little more than user lookup. A guest who joins a room should see the right owner and member list, and any attempt to kick someone should fail.

Today the view model resolves its controller lazily through `getRoomService().getUserInfoProvider<MemberRoleListener>()`. It then calls `getUserRoomRole`, `getCurrentUserId`, `fetchRoomOwnerInfo`, `fetchUserInfos`, `getLastUserId`, `fetchRoomMemberInfo`, `cacheUserInfo`, `fetchRoomMembers` and `loadRankBoardMembers` on it. I believe the controller the room service now exposes names these operations differently. Its names are `getUserRole`, `getRoomOwnerUid`, `fetchUserInfo`, `getRoomUsers`, `getSelfUid`, `getRoomUser`, `cacheUser`, `getRoomMemberList` and `getRankBoardMembers`. The room service also offers the controller directly as `memberController`, so I want to take it from there rather than through the generic provider lookup.

Beyond the naming, two behaviours are wrong. First, both `getRoomOwnerUid()` and `getRoomOwnerInfo()` read the owner from `getCurrentUserId()`, which by its name is the signed-in user, not the owner. A guest would then see themselves reported as owner. Both should use the controller's owner uid. `getCurrentUid()` should read the self uid instead. Second, `loadRankBoardMembers()` writes into `roomMembersLiveData` and `loadRoomMembers()` writes into `rankBoardMembersLiveData`. Anyone observing either list gets the other one. I swap them back so each loader fills its own live data.

The rank-board fetch is the one call where the controller's type matters. `WPMemberController` already has a `getRankBoardMembers()` returning `Result2<List<UserInfo>>`, but the `UserInfoProvider` interface doesn't declare it. I declare it on the interface as a suspend function and mark the controller's version as an override. That way the call works whether `memberController` is typed as the concrete controller or as the provider. I prefer this to casting inside the view model. The role-change callback keeps posting `Pair(before, after)` with the same `false` flag, but through `postMainLiveData`. I believe that is the helper's current name on our live-data type, but it still needs a look.

The room module hands this view model out as `UserInfoQuery`, and that interface currently only covers user lookup. I am widening it with the member surface: the current-uid, admin-uid, room-member and rank-board live data; the ownership and role predicates; owner and member info lookups; updating a cached member; the two loaders; and admin and kick operations. That lets callers holding the interface reach everything the view model already implements. The uid check in `getRoomMemberInfo` uses `UserIdValidator`, which needs to exist and treat only positive uids as valid.

Edge cases stay as they are. When the owner uid is null, `getRoomOwnerInfo` still emits `Result2.Failure(CommonDataNullError())` and fetches nothing. `getRoomOwnerUid()` returns null in the same case. An invalid uid passed to `getRoomMemberInfo` still launches nothing, so that live data never gets a value. The private `getRoomMemberList` helper keeps its success branch and only switches to the renamed controller call.

A test should pin down the guest's view of a live room. The owner logs in and creates a room, a guest signs in, reconnects and joins the channel, and then a fresh view model is built. I'll assert the following. `getRoomOwnerUid()` equals the owner's uid, and `isOwner` holds for it. `isCurrentUserOwner()` and `isCurrentUserManager()` are false. The owner-info result carries the owner's uid. After `loadRoomMembers()`, `roomMembersLiveData` contains exactly the owner and the guest, which would catch the swapped loaders. Kicking the owner returns a failure, and the owner is still among the room's members on the backend. The test should leave the room at the end.